When leaving or deleting a group chat fails, the app still navigates back out of the conversation as if it had worked. The user should stay in the conversation and see the error, and navigation should happen only when the leave or delete really succeeds.

In the `OnDeleteClicked` branch of `GroupChatInboxOptionsViewModel`, the work runs inside `withContext(Dispatchers.IO)`. Non-owners set their member status to "left", and owners delete the whole chat. On success it tracks either `ConversationDeleted` or `ConversationLeft`. On failure it dispatches something error-related and then does a bare `return@withContext`. That return only leaves the lambda, not the event handler, so the `dispatch(FableNavigation.GoBackIfInGroupChatConversation)` that follows always runs. The user gets pulled out of a chat they never actually left.

The simplest fix is to have the `withContext` block return a Boolean: `true` after the analytics on success, `false` from the error branch. Navigation then runs only when the result is true. I prefer this to moving the navigation inside the IO block, because dispatch stays on the caller's context as it does today. It is also clearer than a mutable flag. Tests should cover both the owner and non-owner paths. On success the go-back dispatch happens. On failure the error dispatch happens and no navigation does.